On the share detail screen, pulling up to load more withdraw records stops the loading indicator at once, before the next page has come back. The indicator should stay until the request succeeds or fails, so users can see a load is in progress.

Right now the load-more callback bumps pageNum and calls requestUserWithdrawList, then calls refreshLayout.finishLoadMore() at once, whether or not a request went out. The request is asynchronous and its result reaches the handler as case 183 or case -183. So the footer animation ends before any data arrives. Neither handler branch currently ends load-more; the failure branch only calls finishRefresh.

I'll call finishLoadMore in the callback only on the branch that sends no request. When a request is sent, the handler ends it instead. In case 183 it has to run before the early return that fires when userWithdraw or its data is null, or an empty reply would leave the footer spinning. In case -183 I'll call it next to finishRefresh. Ending load-more while a refresh is running is probably harmless in the refresh library, but that needs a check. A test should show the footer staying visible until success, an empty reply, or a failure, and then always clearing.